The Koin definition classes for the benefits view models wrap every dependency lookup in Reflection.getOrCreateKotlinClass and extend a raw Lambda. Lookups should take the plain Java class, and each Lambda should carry its result type, so these definitions compile and type-check cleanly against the current scope API.

Today BenefitsBannerDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, BenefitWalletViewModel>. In invoke it resolves BenefitRepository and Application by calling scopedSpec.get with Reflection.getOrCreateKotlinClass(...) and two nulls, then builds the BenefitWalletViewModel. The parameters go unused. The Kotlin-class wrapper is probably what the Scope.get signature no longer wants. The raw Lambda also leaves the result type unchecked. I would rather pass BenefitRepository.class and Application.class straight in and type the supertype as Lambda<BenefitWalletViewModel> than add a helper that converts classes. A helper would keep the Kotlin reflection indirection alive.

The two null arguments stay where they are, so lookup is still by type alone. The sibling definitions (widget, summary, history, presenter, filter) need the same edit. Other files probably do too, and the Reflection import may then be unused and worth a look. A test should confirm that invoke on a scope holding a BenefitRepository and an Application returns a view model built from exactly those two instances.